Static and instance lazily-built values across the codebase are held in a project-local wrapper class, app.request.n_2, whose name says nothing and which duplicates the Kotlin standard library's Lazy. These holders should use the standard Lazy type so readers and Kotlin callers recognise them.

In PlayServicesChecker the play-services check reads PrefsExpert.lazyPrefs into a local typed as n_2, then returns the boolean from PrefsExpert.prefPlayServices. The local is never used, but its declared type ties this file to n_2. Since PrefsExpert.lazyPrefs is probably being retyped to kotlin.Lazy along with the other holders, such as HtmlTextUtils.segmenter, Schedulers and WmsProviderFactory.cache, this local must become Lazy too, or the file stops compiling. I swap the import to kotlin.Lazy. I also add kotlin.LazyKt so the imports match the other migrated files, even though nothing here calls it.

I keep the dead read of lazyPrefs instead of deleting it. Reading the field probably forces PrefsExpert to load, and I don't want to change load order in a type migration. Every other use of n_2 has to move as well, and the class itself can only go once nothing refers to it, which I still need to check. A test should confirm the check still returns the prefPlayServices value when Play Services is available, and false when it is not.